The map fragments call showRelevantButtons with a bare 3 to say "maps view". The magic number hides its meaning and can drift from whatever value the main activity actually checks. Both the QCT and Google map fragments should pass a named fragment identifier so the intent is readable.

In MapsFragmentQct, after recentering and refreshing qctMapView, the fragment calls mainActivity.showRelevantButtons(3). MapsFragmentGoogle's gotFocus does the same after displayTrackInGoogleV2. The 3 probably means "the maps fragment is active", but nothing at the call site says so, and the two copies could silently diverge from the activity's own handling. I want to use a named identifier, FRAGMENT_MAPS, kept in the project's shared brabenix.globalRoutines.Constants class rather than defined privately in each fragment. That way both fragments and the activity can share one definition. I still need to check that Constants holds FRAGMENT_MAPS and that its value is 3.

This is a pure rename of a literal, so behaviour must not change. Each file needs an import of Constants. I should also look at how showRelevantButtons branches on its argument and whether other fragments pass literals that want the same treatment. The test to pin down is that the same buttons show after the maps fragment gains focus as they did before.